AppDatabase_Impl, along with the Elimika and offline database implementations, is written against a set of in-project database types and hook names. Those do not match the Room and SupportSQLite API that the database classes are supposed to plug into. As a result, Room cannot create the open helper or the invalidation tracker through the usual overrides, and the auto-migration hooks are never picked up. I want these implementations to use Room's real configuration, open-helper, database and invalidation-tracker types and its actual hook names. The schema, identity hashes and tracked tables must stay exactly as they are.

Right now AppDatabase_Impl builds its open helper from a DatabaseConfig. It wraps a CreateSchemaCallback in a SchemaOpenCallback with the two identity hashes, packs that into an OpenHelperConfig, and hands it to config.openHelperFactory. It returns a TableInvalidationTracker over "posts", "categories" and "dictionary". It also exposes createAutoMigrations and getAutoMigrationSpecs, and the static setDatabase takes an SqlDatabase. The shape already mirrors what Room expects, but every type and two of the method names are local ones. Room's RoomDatabase calls getAutoMigrations and getRequiredAutoMigrationSpecs, so the current names probably either fail to override anything or are simply never called.

I could write adapters that translate between the local types and Room's, but that adds a layer with no behaviour of its own. The code is already laid out one-to-one with Room's own pieces. SchemaOpenCallback becomes RoomOpenHelper, OpenHelperConfig becomes SupportSQLiteOpenHelper.Configuration, SqlDatabase becomes SupportSQLiteDatabase, and TableInvalidationTracker becomes InvalidationTracker. The factory field becomes config.sqliteOpenHelperFactory on DatabaseConfiguration. A direct swap keeps the constructor arguments and flow intact and removes the mismatch at its source. The identity hashes "c572dd27b4e57a4264d221683c0d3a6f" and "4c70b220f4031591e7c01a804388d457", the version 2 passed to CreateSchemaCallback, the empty shadow-table and view maps, and the table list all stay the same. That way existing on-device databases still validate.

There are a few things I need to check. The five-argument SupportSQLiteOpenHelper.Configuration constructor, with two trailing false flags, has to exist in the sqlite library version the build pulls in. Otherwise I'd need the builder instead. The mDatabase field that setDatabase writes to must be typed as SupportSQLiteDatabase wherever it is declared, probably in the RoomDatabase base. getAutoMigrations should keep returning a fresh empty list on each call, and getRequiredAutoMigrationSpecs should keep returning an empty set.

The same edit has to go into ElimikaDatabase_Impl and OfflineDatabase_Impl. CreateSchemaCallback has to become a RoomOpenHelper.Delegate whose createAllTables, and likely its other callbacks, take a SupportSQLiteDatabase. ElimikaOpenCallback and OfflineDatabaseCallback probably need the same treatment, since they are passed into RoomOpenHelper now. Any remaining references to the old local types across the project should be found and removed.

A test should open AppDatabase through Room, using an in-memory builder, and confirm that all three tables are created. It should also confirm that the identity-hash check passes and that an observer on "posts", "categories" or "dictionary" is notified after a write. Finally, it should assert that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs an empty set. Doing the same for the Elimika and offline databases would catch a missed delegate conversion.